The video feed tab triggers several duplicate "load more" requests as the user scrolls near the end of the list. Each request runs while the previous one is still in flight, which wastes requests and can duplicate or reorder pages. Only one preload request should be outstanding at a time.

Right now preloadIfNeeded gates only on hasMore plus the position check. The position must be above 0, loadedCount must exceed preloadThreshold, and the position must be greater than loadedCount minus preloadThreshold. The comment says that with 20 loaded, positions 18 and 19 both qualify. Binding or scrolling back and forth over those rows calls loadMore repeatedly before handlePageResult has run and bumped loadedCount. Nothing records that a request is pending. I'll add a private in-flight boolean. It is set just before loadMore in preloadIfNeeded, is part of canPreload, and is cleared at the top of handlePageResult so both success and failure release it. I clear it there rather than in dispatchPageResult because that is the single funnel this class owns.

One thing still needs a look: refresh probably also goes through handlePageResult. If a refresh starts while a preload is pending, the flag is cleared by whichever result arrives first. A test should call preloadIfNeeded(18) and then (19) with 20 loaded, and assert loadMore fires once. After a result arrives, a qualifying position should trigger it again, and that should hold after a failure too.